The Aadhaar OKYC init screen keeps its session token, the "xcc-auth" value read from preferences, in a field called `errorId`. That name is wrong. The field is the token that goes with every state request, captcha refresh and error report. It is not an error identifier, and anyone reading the screen or the helpers that reach into it is misled. Other screens have the same problem, with the token held in fields named `tag` or `mobileNumber`. The session token should carry one clear, consistent name wherever it is held, so the code says what it means. Behaviour must stay exactly as it is.

In `OkycInitFragment` the field `errorId` is filled in `onViewCreated` from `AppPreferences(...).getString("xcc-auth")`. Its own doc comment already calls it the session token. It is passed to `getRefereshcaptcha`, checked for null before submit, passed to `getState` after an `ErrorResult`, and handed to `ApiResultHandler.handleResult`. Nothing about it relates to errors. The name probably grew out of its use in `updateErrorMessage`, and it now hides what the value is. I want to rename it to `authToken`. The same value sits under `tag` in `DigilockerStatusActivity` and under `mobileNumber` in `ActivityLoanSelecter`, so I'll rename those to `authToken` as well, and the token means the same thing across screens.

The field is public and read from outside the class, so the rename has to reach every reader. `CameraReleaseTask` polls `fragment.errorId` for kind 29. `DeferredAction` uses it in `updateErrorMessage`. `DigilockerStatusCallback` reads `activity.tag`. `LoanSelecterClickListener` null-checks `selecter.mobileNumber` before it calls `initiateKFA` and `initiateSansionLetter`. I'll also search the project for any remaining uses, and for stale comments such as the one in `LoanSelecterClickListener` that still says "mobile number". I'm not adding a shared holder or a getter, because each screen reads the preference once and keeping the plain field is the smallest change. While I'm renaming, I'll tidy a few other misleading names nearby, such as `pendingUrl` and an odd `updateWorkflow` parameter name.

Behaviour has to stay the same. The null-token paths keep their current handling: the submit check shows `kyc_enter_aadhaar`, the loan buttons re-enable and the dialog is dismissed, and `DeferredAction` drops the message and returns Unit. A test should confirm that with a stored "xcc-auth" value the same token reaches `getState`, `getRefereshcaptcha` and the loan calls, and that a missing value takes the same fallback paths as before.